In the flash card list, tiles go wrong once the list is bound again, for example after the data refreshes or while scrolling. A tile that is reused keeps the stickers and other pieces of the cards it showed before and stacks the new card's pieces on top of them. Its red selection border and its click reports also follow the position it was first created for, not the card it now shows. Each tile should show only its own card's content, and its highlight and clicks should match that card, so users see and select the cards they mean.

Right now `FlashCardViewHolder` takes an `index` in its constructor. The adapter fills it from `lastPosition`, which `getItemViewType` sets just before a holder is created. Everything that depends on which card the holder shows reads that fixed value. That covers the `cardSelect.contains(index)` checks that choose between the red and gray backgrounds, both in the main bind path and in the add/normal mode branch further down. It also covers `onCardLayoutClick`, `onCardSelectClick` and `onCardRootClick`, which all pass `index` as the first argument of `onCardClick`. RecyclerView reuses holders for other positions, so a recycled holder highlights and reports the wrong card.

The second fault is in how components are drawn. The comment says it outright: components go on top of whatever is already in `layoutComponents`, and the layer is cleared only when the card's component list is empty. A holder that is bound again, or reused for another card, keeps every sticker or text view from earlier binds. `layoutQuestionnaire` has the same problem. Probably one of the component types makes it visible, and nothing hides it again for a card that has no questionnaire.

For the position I want to read `bindingAdapterPosition` wherever `index` is used for selection or clicks. RecyclerView keeps that value current for the holder, so I do not need to change the constructor or add a rebind parameter. One alternative the code invites is to make `index` a `var` and set it in bind. That still relies on the adapter passing the right value each time. Another is to keep feeding it through `lastPosition`, which only works for the holder created right after `getItemViewType`, and that is exactly the bug. I will leave `index` in the constructor so the adapter call stays unchanged, with its comment saying it is only the creation-time position. The `position` field stays the stored constructor value and still goes out as the second argument of `onCardClick`. I will also update the listener's doc, the class doc, and the `lastPosition` doc in `FlashCardListAdapter` so they describe what holders actually read.

For the drawing, I will hide `layoutQuestionnaire` in the non-add bind right after the component list is read, before any components are added. In the non-empty branch I will call `removeAllViews()` on `layoutComponents` before the loop adds this card's views. The empty branch already clears the layer, so after this the layer holds only the current card's views in both cases.

On edge cases: `bindingAdapterPosition` can be `NO_POSITION` while a holder is being removed or before layout settles. The highlight check just falls back to gray then, since the selection will not contain it. A click landing in that window would send that value to the listener, and I should check whether the listener's handling of it needs a guard. Add-mode tiles do not touch selection, so their handling does not change.

A test should open a deck long enough to have real tiles, here 12 cards each with its own sticker, so the grid has 13 items including the add tile. It should wait until the first tile shows one component, then call `notifyDataSetChanged()` and let the main looper run. After that, the first few tiles must each have exactly one child in `layoutComponents`. That pins down that a rebind replaces the card's content instead of adding to it.